The circle join confirmation screen is out of step with the reworked first-user-experience state API and the attribute updater service, so it no longer fits with the rest of the app. It still needs to record the join-confirmation step during onboarding and mark the user as non-admin. A successful join must end any active first-user flow and still report the non-admin onboarding attribute to the analytics backend.

Today, during onboarding, the activity calls FueStateManager.setFlowState with JOIN_CONFIRMATION and setIsAdmin(false). In the join success callback it checks isFueActive and, if that is true, calls finishFue, whether or not the user is onboarding. For onboarding only, it then sets the Metrics admin and creator flags to false and fires ".appboy.ACTION_APP_FUE_NON_ADMIN" through AttributeUpdaterService.startWithAction. FueStateManager has probably been reworked around current-state, admin-flow, hasState and clearState operations. The updater service probably now schedules work with enqueueAppFueCodeJob rather than being started directly, which would also explain why the old method needs replacing. This activity has to move to those names or it won't build.

I'm doing a straight mapping to keep behaviour the same: setCurrentState, setAdminFlow, hasState/clearState, and enqueueAppFueCodeJob with the same action string and the application context. The comment says joining ends any first-user flow, so the clear must stay outside the isOnboarding check. Whether clearState wipes exactly what finishFue used to wipe still needs a look. Other callers of the old FueStateManager and service methods probably need the same update. A test should check that onboarding records JOIN_CONFIRMATION with admin false, that a successful join clears existing state even when not onboarding, and that the non-admin job is enqueued only when onboarding.